The three request methods in LoginModel (login background, member login, member register) each build their Retrofit call and PostController through throwaway local variables. One holds the service and one holds the controller, and each is used exactly once. This makes the methods longer and noisier than they need to be, and it is harder to see where they differ from one another. I'd like these methods tidied so each reads as one direct chain from service to request and from controller to connect. The request body, the callbacks and all behaviour should stay exactly as they are.

Each of pictureGetLoginBackground, memberLogin and memberRegister follows the same pattern. It assigns RetrofitDApi.pictureService or RetrofitDApi.memberService to a local `service` and calls the API method on it with taskJo serialized as a JSON request body. Then, inside Observable.create, it assigns a new PostController to `postController` and calls `postController.connect()` on the next line. Neither local is referenced anywhere else, so they add lines without adding meaning. I want to call the service property inline and chain `.connect()` directly onto the PostController constructor call.

I could go further and pull the three near-identical methods into a shared helper that takes the service call and callback. I'm not doing that here. The callbacks differ per endpoint, the member login path has comments about taskJo being captured early and reused for PostController and setPostCallbackFailure, and a generic helper would change structure far more than this cleanup intends. Keeping the edit to inlining means the evaluation order stays the same. The observable is still built eagerly when the method is called, outside Observable.create, so the request body is still fixed at call time. The controller is still constructed and connected once per subscription. The existing comment on memberLogin stays accurate after the edit, since it describes the eager body construction, which does not change.

No other files change alongside this one, but I'll probably need to check that any similar model classes get the same treatment and that nothing depended on these locals. A test, if one is added, should check that each method still produces the expected request body from taskJo, uses the default apiName when _taskPa is null, and emits and completes through the same callback paths. That would catch any accidental reordering from the inlining.